Several Robolectric test classes each empty the journal database before every test, and they do it in two ways. Some write their own runBlocking call that clears every table of AppDatabase. Others call a helper that lives in the ui test package. This step should exist in one place that every test can use, so the cleanup stays consistent and no test class repeats database and coroutine details.

Right now the @Before `clear()` in this wiki test calls `runBlocking(Dispatchers.IO)` itself and runs `AppDatabase.getInstance(app).clearAllTables()`. The repository test and the asset-screens test do the same. The ui screen tests import a `clearJournal()` from the ui helper file. That helper is the right idea, but it sits in the ui package, and the data test has no good reason to depend on it. The root-level helper file already holds `settle()` for the Robolectric tests in general, so I'll move `clearJournal()` there. Its body stays the same: run `clearAllTables` on IO against the application from `RuntimeEnvironment`. Then every test, screen or not, uses the same thing.

In this file, `clear()` becomes a call to `clearJournal()`, and the unused `AppDatabase` and `Dispatchers` imports go. `runBlocking` is still imported, probably because test bodies still use it. I'll remove the helper from the ui file and point the ui tests' imports at the root package. Behaviour should not change: each test still starts with an empty database, so the existing tests passing is the check.